In the screen for re-homing orphaned second-level categories, confirming a move crashes when there is no other first-level category to move the row into. The dialog should do nothing in that case. The orphan should stay in the list and remain intact, not crash the app.

When the move dialog is confirmed, onClick removes the row at pos from mList. It then reads mOneLevelCategorys.get(handlerPos) to set the new parent and marks the row with setSyncState(1). If every other first-level category has been deleted, mOneLevelCategorys is empty and that get throws. The row has already been pulled out of mList by then, so the list is also left out of step. I want to return early when mOneLevelCategorys is empty, before mList.remove, so nothing is touched. I prefer that to catching the exception or checking after the remove, because it leaves both the list and the stored category unchanged.

The picker screen also needs a clamp, because its selected first-level position can run past a shrunk list after deletions. A test should set up an orphan whose only possible parent has been deleted. It should tap the row and confirm the dialog, then assert that there is no crash and that the orphan still has its old parent and is still in the list.